The GraphQL selection code for achievement entries refers to scalar and object types through misleading names like `ExtLogger` for the ID scalar and `dumpSession` for the achievement definition. Readers can't tell what a field's type is. The type references should name the GraphQL types they represent.

Right now `AchievementSelections` builds its compiled fields with types that read as logging helpers. The required `name` field is typed through `ExtLogger.ParseError.NetworkError().notNull()`. The nullable `definition` field is typed through `dumpSession.ParseError.JSONException()`, and its `definitionSelections` are attached to it. Those holder names say nothing about the GraphQL schema. `ExtLogger` is really the ID scalar, used the same way for `guid`, `userId`, `id` and `statDefinitionName` in other selection objects. `dumpSession` is the achievement definition object type.

The type holders themselves are being renamed across the package, so `ExtLogger` becomes `GraphQLID` and `dumpSession` becomes `NGPAchievement_Definition`. This file has to follow, in both its import and its fully qualified reference. I am keeping the nested member chains (`ParseError.NetworkError()`, `ParseError.JSONException()`) as they are and changing only the outer names. That makes this a pure rename. Nullability, field order and selections stay exactly the same. A test should check that the compiled selection tree still has the same field names, types and nullability as before.